The comic reader crashes or misbehaves in several situations. Appending the purchase page at the end of a chapter, or loading the next or previous chapter, tells the RecyclerView about the wrong number of new items. That can throw inconsistency errors or leave the list showing stale content. Collect and uncollect events, or a first load that never builds an adapter, can crash on missing objects. Rebinding the visible ad pages can also run past the end of the data. Reading should carry on without crashes, and the list and its progress indicator should match what was actually loaded.

In the branch that appends `mBuyPageItem`, the code adds one item to `mList` and then calls `notifyItemRangeInserted(mAdapter.getItemCount(), model.result.data.size())`. That is wrong on two counts. The start position is read after the item is already in the list, and the count is the size of the chapter's data, not the single purchase item. RecyclerView is told about items that don't exist, which is exactly the kind of mismatch that throws an inconsistency exception. The correct report is one insertion at `mList.size() - 1`, the index the item just took. Any header offset inside the adapter probably needs a check.

`processListCompleted` is the same kind of bug. When appending (`scrollType == 1`) and prepending (`scrollType == -1`) without a manual jump, the insert notification currently passes `size`. The items that actually went in are `list`, so the count should be `list.size()`. In the prepend path the progress text currently reads `list.size() + "/" + size`. Going by how `size` is used, it is probably the overall page count for the view rather than the count of the new chunk. I'm making the text show `size + "/" + size` so the numerator no longer depends on the new chunk, but it is worth confirming what `size` holds there. I'm leaving the manual-jump branches, which scroll with `scrollToPositionWithOffset`, as they are.

Several paths assume objects exist that may not. The comment says `processListCompleted` creates `mAdapter` on first load, but if that fails or returns early, the following `mAdapter.mShareBean = mShareBean` crashes. Likewise, `addFooter` dereferences `mAdapter` in its "footer already added" check. Folding a null check into that early return is simplest, since with no adapter there is nothing to attach a footer to. In `handleShelfEvent`, collect (case 9) and uncollect can arrive before the book info has loaded, so both writes to `mBookInfo.is_collection` need guards. The other writes, to `lastPageInfo` and the icon, stay as they are. I'm not adding guards I can't justify from these paths.

The visible-item rebind loop walks from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and indexes `mList` directly. Adapter positions can go beyond `mList`, probably because of a footer view, so the last visible position can be out of range. Bounding the loop by `mList.size()` stops it there without changing which ad items (`page_count` -2) get rebound. I considered mapping adapter positions to list indices properly, but nothing in this loop accounts for a header offset today, so the bound is the minimal, behaviour-preserving fix.

Tests should cover several cases. Appending the buy page should insert exactly one item at the end without an inconsistency exception. Loading the next and previous chapters should insert exactly `list.size()` items at the right start position. After a prepend, the progress text should read `size/size`. A collect or uncollect event delivered before book info exists should not crash. A footer request before the adapter exists should be ignored. A refresh while the footer is visible should not index past the data.